The referrals screen requests its upline team from a server address written directly into the activity, and other screens hard-code different hosts. Every screen should point at one shared, configurable server so that switching backends takes a single edit and nothing stays on a stale host.

Right now MyReferralsActivity builds its request URL from a full literal with a fixed host and "/GetUplineTeam/", then appends the user id from user.getName(). The other team, report and withdrawal screens each carry their own literal hosts, and those hosts don't match. Moving a backend means hunting through every activity, and one missed screen keeps talking to the old server. The project already has a Utils package. I'll make every screen build on a shared BASE_URL constant from there, keeping only the path suffix local: BASE_URL.BASE_URL + "/GetUplineTeam/" + user.getName().

The path and the appended user id stay exactly as they are. The key "myreferral" and the GET method stay too. So the only thing that changes in the request is the host.

Because each call site adds the leading slash itself, the shared value must not end with a slash. Otherwise requests get a doubled slash. I still need to check how that constant is defined.

A quick check should confirm that the built URL is the base followed by /GetUplineTeam/ and the user name.